When the drawing surface of the picture view is destroyed, for example when the app goes to the background or the screen turns off, the render thread can still be partway through a frame. It may still hold a locked canvas, or may be about to post one, after the surface has gone away. This can crash the app or log surface errors. Teardown needs to wait until any frame under way has been finished and posted. No new frame should start once the view has been paused, so that destroying the surface is always clean.

Right now surfaceDestroyed only calls pauseThread() and returns at once. Meanwhile the ViewThread loop locks a canvas with mSurfaceHolder.lockCanvas(null) and sleeps while synchronized on mSurfaceHolder, either 300 ms while mShowDelayCounter counts down or mDrawSwitchTime while mDrawing is set. It then clears the canvas, runs computerBitmap and posts in a finally block. Nothing makes surfaceDestroyed wait for that sequence to finish. Because of the sleeps the window is wide, and the surface can be torn down while the thread still holds the canvas or is about to call unlockCanvasAndPost.

The code already synchronizes on mSurfaceHolder, so one option is to take that same lock in surfaceDestroyed. I'd rather not. lockCanvas happens outside that block, so a canvas could still be held while the callback proceeds. It is also less clear what other code may synchronize on the holder, which would need a look. Instead I'll wrap the whole pass, from lockCanvas to unlockCanvasAndPost, in synchronized (this) on the thread object, and have surfaceDestroyed take synchronized (thread) around pauseThread(). The callback then blocks until the current pass has posted, and the pause happens while the thread cannot be mid-frame.

One edge case is a pass that starts right after the pause. So once the loop holds the lock, it re-checks mThreadState against THREAD_STATE_RUN and continues if the state has changed, before locking any canvas. That only works if pauseThread changes mThreadState, which I still need to confirm. Blocking the UI thread for up to one sleep interval is accepted here. A test should destroy the surface in the middle of a frame and check that no canvas is locked or posted afterwards, and that no frame begins after the pause.